Right now the main screen only inflates its layout, asks for location permission and shows the requested day. The weather home page with the saved cities is never put on it. I want the home page shown in the main screen. It should stay up to date in two cases. One is when the user comes back from another screen such as the city manager, where cities may have changed. The other is when fine location is granted, so the GPS city can show up right away without a restart.

MainActivity's onCreate sets activity_main, requests fine and coarse location through permissionHelper, and calls showDay. When fine location comes back granted, the permission result handler only records the flag in FlagStore. The home is now a fragment, WeatherHomeFragment, and it reads its cities from a WeatherViewModel scoped to the activity (BaseFragment's getViewModelAtActivity uses requireActivity()). So the activity has to host that fragment and is the natural place to nudge that shared model. I add the fragment into R.id.main_container only when savedInstanceState is null, because on recreation the fragment manager restores it and adding again would stack a second home. I use commitNow so the fragment is attached before showDay runs, which probably depends on it.

For freshness, WeatherViewModel.refresh() rereads the saved cities, reuses the existing presenters, and clamps currentPageLive when the list shrinks. I call it from onRestart, not onResume. onResume would also fire on first start, right after the constructor has already refreshed, and after permission dialogs. onRestart covers the return from the city manager. After the grant, refresh lets locate() succeed and the GPS city lead the list. A test should check three things. Rotation keeps a single home fragment. Deleting the last city while on the last page moves the page back. Granting location adds the GPS city without reopening the app.